The header gradient code for episode and author detail screens talks to the color palette library through short, unclear names such as c.t.a.b_2.d_2, a field d, and keys c.t.a.c_2.b and c.t.a.c_2.c. Nobody can tell which palette colors are used or what the callback is, so the code is hard to read and fragile to maintain. The screens should keep painting the same two-color gradient, with the same black and white fallbacks, through the library's documented public API.

Right now HeaderGradientListener implements the palette callback interface under the name c.t.a.b_2.d_2 and overrides a(c.t.a.b_2). It reads swatches straight from the palette's map field d, using keys c.t.a.c_2.b and c.t.a.c_2.c, and takes each swatch's field d as the color. If a swatch is missing it falls back to Color.BLACK for the first and Color.WHITE for the second. Those names say nothing, so I'm moving to androidx Palette. The class will implement Palette.PaletteAsyncListener and override onGenerated(Palette). Swatches come from getSwatchForTarget, colors come from getRgb(), and the targets are Target.VIBRANT and Target.DARK_VIBRANT, which is what those two keys correspond to. I keep the null checks and fallbacks exactly as they are, so a missing swatch still produces black or white. I also leave the background alpha and the gradient construction alone. I'm not keeping the direct map access, because going through the public accessors is the only way the library promises to work.

The same switch has to happen elsewhere. PaletteGradientListener needs the matching rewrite. The two call sites, EpisodeDetailHandler and AuthorResponseListener, should build with new Palette.Builder(bitmap).generate(listener) instead of b_3(...).a(...). Their existing catch-block fallbacks stay. The androidx palette dependency probably needs checking in the build. A test should pin down two things. First, a palette with both swatches gives a gradient of their RGB values. Second, a missing swatch falls back to black or white.